The generated response adapters do not agree on which scalar adapters they use. This one calls StringAdapter.NON_NULL and StringAdapter.NULLABLE. Sibling adapters use StringAdapter.INSTANCE, BuiltInAdapters.STRING or Adapters.STRING, and some of them carry their own buffer and writer helpers. Every adapter should read and write strings, booleans, ints and the like through Apollo's standard com.apollographql.apollo3.api.Adapters entries, so that there is one well-known source for built-in scalar handling. The JSON output must stay exactly as it is: the same field names, the same order, and the same nullability for each field.

TextItemAdapter reads the object by looping on selectName against RESPONSE_NAMES while the result is 0, so only __typename is consumed. It then rewinds and hands the whole object to RagAdapter. When writing, it emits __typename and then the item's fields inline in the same object. Strings currently go through a local StringAdapter holder that has NON_NULL and NULLABLE members: __typename, link and icon use NON_NULL, while text, iconText, level and dataSheet use NULLABLE.

The root problem is that each generated adapter has its own private set of built-in adapters under different names. Sibling files use StringAdapter.INSTANCE, BuiltInAdapters.STRING, Adapters.STRING with readJson, and a JsonBuffer / ResponseWriter pair. Apollo already provides com.apollographql.apollo3.api.Adapters, with StringAdapter and NullableStringAdapter among its fields. I will import it and switch every call to those fields. I could keep the local holder and make it delegate to Apollo's adapters, but that would keep an extra layer that nobody needs, and the other adapters would still differ.

The nullability mapping is the part to get right. NON_NULL becomes Adapters.StringAdapter and NULLABLE becomes Adapters.NullableStringAdapter, field by field. If I mix them up, the code will still compile, but a null would either be rejected or slip through where it is not allowed. The fromJson read of __typename keeps its (String) cast. The field order and the rewind call stay as they are. The sibling files need the same treatment: boolean, int and double adapters move to the matching Adapters entries and are called through toJson, JsonBuffer becomes MapJsonWriter, writeAny goes through JsonWriters, and the token type becomes JsonReader.Token. Once every caller has moved, the old local holder classes may be unused, but that still needs checking before I delete anything.

Tests should cover a round trip through TextItemAdapter. One case writes an item where text, iconText, level and dataSheet are null and checks that they come out as JSON nulls. Another checks that a null link or icon is still refused, as it is today. The read test should confirm that __typename is captured and that RagAdapter receives the full rewound object.